The album list adapter, along with the other image-loading adapters, calls the image loader through unreadable short names: `d_2` for the loader, `c_2.a` for an options builder, and chained single-letter methods such as `a(true).b(true)`. Nobody can tell from reading the code what each thumbnail call caches, what it shows while loading, or how it draws the image. The code should use the image library's real, descriptive API so the intent is readable and the code is maintainable. Album rows must look and behave exactly as they do now.

Right now `AlbumListAdapter` holds a `d_2` loader, passed in through its constructor. `bindAlbumRow` calls `imageLoader.a(uri, photo, options)`, with options built by a chain on `c_2.a()`. The chain sets a displayer `com.b.a.b.c.c(1000)`, a loading placeholder `screen_background_light`, two boolean flags, and `RGB_565`, and ends with a final `a()`. The same short names appear in `ThemePanel` and the photo, theme and menu adapters. So this is a project-wide rename, and each constructor signature that takes `d_2` has to move together with its callers.

I'm mapping each call to the named Universal Image Loader API. `d_2` becomes `ImageLoader`, `c_2.a` becomes `DisplayImageOptions.Builder`, `a(url, view, opts)` becomes `displayImage`, and the final `a()` becomes `build()`. The parts that need care are overloads that share a name but not a meaning. In this chain, `a(int)` is `showImageOnLoading`. `a(true)` is `cacheInMemory` and `b(true)` is `cacheOnDisk`, which matches how `PhotoListAdapter` reads `c(true)` as `considerExifParams`. `a(Bitmap.Config)` is `bitmapConfig`. The `c.c(1000)` displayer here is the rounded one, `RoundedBitmapDisplayer(1000)`, which keeps album covers round. In `ThemePanel`, `c.b(400)` is the fade-in displayer, so the two look alike but are different classes. I'm keeping every option value as it is so nothing changes visually. I'm also not adding shared options or a helper, because that would be a separate refactor.

Other places still need a look. Any activity that builds these adapters or calls `d_2.a()` must now use `ImageLoader.getInstance()`. The build files probably have to reference the real library package. A check should confirm that album covers still load rounded, show the light placeholder while loading, and are cached. It should also confirm that nothing in the project still imports `com.b.a.b`.